The insurance purchase screen opens with its card fields already filled: holder name "Jane Doe", an all-zero card number and CVC "000". Real users should get empty fields and type their own card details. The card-checking test should then use what the user typed, not the canned values.

Right now InsurancePurchasingView fills cc_holder_name, cc_number and cc_cvc with hard-coded values during setup. The card check in the J29 test, InsuranceCardTest, probably passes only because those values are already there. Once the view starts with empty fields, the test would fail earlier or on something else. I'm clearing the fields in the view and not just dropping the setText calls, so the starting state stays explicit. While I'm in the view, I'm also giving the selection dialog in showSelectDialog its title.

The test has to stand in for the user. After continuing from the details form, it types a holder name, the number 4242424242424242 and CVC 123 into those fields, then presses bPayNow. It should still show the toast "Expiry date is not valid" first, because month and year are still unset. That confirms the expiry check runs after the typed fields pass. The rest of the flow, where payment answers unpaid and nothing is bought, stays the same. I'm updating the class comment to say the card is the one the user types.